The "red.fase5.confirmar" button in the trade-confirmation flow needs a content object for its label. The code that builds that button passes a pending confirmation and expects a ready-made three-argument button-content value for the row scope. Today nothing in this file provides that value, so the confirm button cannot get its label.

This file already has a composable extension on RowScope, ConfirmacionTextButtonContent, which takes a ModeloDeLaBandejaDeTrueques.PorConfirmar. Its comment says it must be used inside a row's content, that its label is confirmacion.si, and that TERMINAR gets the accent colour. The confirm-trade lambda probably constructs the button content as ConfirmacionTextButtonContent(porConfirmar) and hands it on as a plain (RowScope, Composer, Int) -> Unit. So I need a class with that constructor that implements that function type. Its invoke should not copy the label logic. It should build a @Composable RowScope lambda that calls the existing extension, cast that lambda to the three-argument form, and pass scope, composer and changed straight through. This keeps the label and accent rules in one place.

The class and the function share a name. Inside the lambda I call it with an explicit RowScope receiver, which should resolve to the extension and not to the constructor. That still needs checking. The unchecked cast depends on how the Compose compiler lowers composable lambdas, so I suppress the warning. A test should show that the confirm button renders the confirmacion.si label, and the accent colour in the TERMINAR case.